Two problems with BaseAppDialog. Turning off `dialogCancelable` after creation still lets a tap on the background outside the content dismiss the dialog. And a dialog that is dismissed and then shown again stops receiving EventBus events. Cancelability should hold for background taps, and a reshown dialog should hear events again.

The `dialogCancelable` setter calls `setCancelable` and `setCanceledOnTouchOutside`. But the wrapper layout's `viewBackground` catches taps outside the content itself, so those flags never reach it. The simplest fix that covers later changes too is to set `viewBackground.isEnabled` from the same setter. I prefer that to checking the flag inside the click listener. For events, onCreate registers with EventBus only the first time, and dismissal unregisters. A second `show()` never runs onCreate again, so the dialog stays deaf. I'll register in `onShow` when `isEventBusEnabled` is true and the dialog isn't already registered. The `isRegistered` guard matters because onCreate has probably just registered it on the first show, and a double registration would throw.

The test should turn `dialogCancelable` off and check that the background is disabled, then turn it back on and check that a background tap dismisses. It should then show the dialog again, post an event, and assert the handler received it. TestDialog needs an `isEventBusEnabled` override and an `onMessageEvent` that records calls.